The visualizer misbehaves in two ways. Tapping Next shows a blank page when the random pick is 1, although the opening layout treats 1 as a waveform page. And once its buttons have hidden, a later visualizer opening starts with them still hidden. Every new visualizer should start with its buttons visible, and Next should never land on an empty page.

In Visualizer_fragment the Next handler picks fram1 only when randno is 0, and sends 1 through 7 to fram2. fram2 probably draws no panel for 1, so that roll leaves an empty page, unlike show_layout, which treats 0 and 1 as fram1. The test for this should open with the scripted values 0, 1, 5 and check that two Next clicks in a row both land on fram1. The buttons go wrong for a similar reason. isVisible is static and only the test base reset it to true, so after the two-second auto-hide a second opening inherits false. I'd rather have onCreateView reset isVisible to true than keep patching it in the test setup.

Then the setup reset is no longer needed. The tap test should first open the player, idle 2000 ms so the buttons hide, and tear the activity down through activityController. After that it opens the visualizer again and checks that a tap hides the buttons and a second tap shows them. To do this, activityController has to be package-visible in PlayerTestBase.